Paying from a page's pay link has no effect. The pay screen opens with the order data but never places the order with the Oppo game SDK, so the game never hears back. It should pay the order and report success or failure with the SDK's message, through the same local broadcast path the game screen already listens on. A page's link may omit the two channel switches, and that should still work. Unity's payment call must behave exactly as before, and the app secret must still come from the manifest. Other components also need to read manifest values, such as the channel and the sign-in SDK key.

Today `Payment` strips backslashes from the command, parses it with fastjson and builds the `PayInfo` inline. It passes `order` and `attach` to the constructor, `amount` through `getInteger`, and then sets the description, name, callback URL and the two channel flags. Missing string keys become the text "null" through concatenation. `getOppoAppSecret` has its own try/catch around `getApplicationInfo` with `GET_META_DATA`, using `KctApplication.application`'s package name, and returns an empty string on `NameNotFoundException`. The pay screen only receives a serialized map under "data", and nothing acts on it.

The pay screen has to build the same order from the same keys. Copying the six lines of `PayInfo` construction into it would let the two paths drift apart. So I move that mapping into a package-private static helper on `OppoPaymentManager`. `Payment` passes the parsed object straight into `doSinglePay`, and the pay screen wraps its intent map in a `JSONObject` and calls the same helper. The meta-data lookup has the same problem. The channel and the auth SDK key need the identical lookup, so I put one name-parameterised reader in a small shared class. `getOppoAppSecret` keeps its public signature and delegates with "OPPO_APP_SECRET". It still uses the application's package name rather than the passed context's, so callers see no change.

The channel flags are the edge case. `getBoolean` returns null for a missing key, and the setters take primitives, so a link without them would fail when unboxing. The pay screen therefore fills in false with `putIfAbsent` before mapping. Unity's path keeps requiring them, as it did before. A missing `amount` still throws. On the pay screen I catch any exception and report PAY_ERROR with its message. The screen then finishes after success, failure or an exception, but not after `onCallCarrierPay`, which does nothing. Results go out through `LocalBroadcastManager` as the package name plus ".PAY_OK" or ".PAY_ERROR", with the message under "data". That is probably the action format the game screen's receiver already forwards to Unity, but it still needs a check.

Tests should pin down the following. The helper maps every key onto `PayInfo`, including the literal "null" for absent strings. `getOppoAppSecret` still returns the manifest value, and an empty string when the package is unknown. The pay screen broadcasts exactly one result and finishes, including when the switches are omitted or the SDK throws. Unity's `Payment` with an encoded order still returns what it did.